The rating repository contract sits in the `domain` package, and its method names, `submitRating` and `getRating`, say little about what each call does. One fetches the rating prompt, the other rates a class. The contract should live with the other repositories and use names that describe the calls, so callers read clearly.

RatingService implements domain.RatingRepository today. Its `submitRating` forwards to `endpoints.rateClass(params)`, and `getRating` returns `endpoints.getRatingPrompt()`. The name `getRating` is misleading because the call fetches a prompt, not a stored rating. I am moving the interface into a `repository` package with two methods, `rate(RateParams)` and `fetchRatingPrompt()`. Both keep the same `io.reactivex.Single<ApiResponse<...>>` return types, so the renames do not change behaviour.

In RatingService I change the import to `repository.RatingRepository` and rename the two overrides to match. The `@Override` annotations make the compiler catch any mismatch. The old interface in `domain` probably needs deleting, or else its other users still need a look. Every caller of `submitRating` or `getRating` has to switch to the new names. Tests should confirm that `rate` still calls `rateClass` with the params unchanged, and that `fetchRatingPrompt` still returns the result of `getRatingPrompt`.